CalculateAvailabilityImpl no longer builds against the current module layout. Its imports point at the old locations of the CalculateAvailability interface, Logger2 and the log-tag helper, and its logger field uses a type that is not imported. It should compile against where these types live now, and its availability results and logging must stay exactly as they are.

The CalculateAvailability interface now sits in the calculateavailability package, so the calculation import has to follow it. The logger field is typed as a bare Logger, which nothing imports. I'll type it as Logger2 from app.logging3, the same way the other use cases assign an AppLogger to a Logger2 field. The toLogTag import from tags should become an alias of app.util.LogTags.tagFor. That way the existing toLogTag call that probably builds TAG keeps working without being rewritten.

The two fallback constructions of AvailabilityDetails.None pass a named days argument. The parameter name probably no longer matches, and I still need to check its current declaration. Passing the values positionally avoids depending on that name. The values must not change: the ArithmeticException branch still returns None carrying quantity, and the IllegalArgumentException branch returns None with null. Tests should pin down both branches, including the zero-days case with a negative quantity, which must land in the divide-by-zero path.